The playlist manager opens its SharedPreferences with a bare literal 0 as the mode argument. The same pattern shows up across the app's activities and playlist managers. A reader has to remember that 0 means private mode. I want every such call to say its intent by name, with no change to where or how the status and modes are stored.

Right now setStatus and getStatus in Radio235802_PlaylistManager both call getSharedPreferences with the package-qualified preferences name and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The same file is opened, with the same access. The STATUS key is written and read exactly as before, including the valueOf path when the stored name is restored. The only gain is readability and lint cleanliness. Callers also stop relying on a magic number.

I use MODE_PRIVATE, not a local constant, because this is an IntentService and inherits it from Context, so no import is needed. The static getStatus takes a ContextWrapper, but MODE_PRIVATE is a static field visible through the class hierarchy, so it still resolves. The sibling playlist managers and the activities' shuffle, repeat and getPreferences calls need the identical substitution to stay consistent. A test can only confirm that a stored status round-trips through setStatus and getStatus.